The comment button does not appear in articles today. The standard default article theme leaves its renderer commented out with a note that it "joins with comments", and the converter module maps no comment button component. Articles should show the comment button again, wired to the existing comment click listener and article controller, now that the comments feature is part of the build.

In StandardDefaultArticleTheme, the renderer map registers many component states, such as TagsComponentState, but the CommentButtonComponentState entry and its imports are commented out and tagged "joins with comments", just like the paywall entries tagged "joins with auth". As a result, even when an article carries a comment button, the theme has no renderer for it. The theme already holds commentClickListener and articleController, so restoring the entry needs nothing new in the constructor. I'm leaving the paywall and other commented blocks alone, since they depend on auth, not comments.

A renderer alone isn't enough. The converter side has to produce the component state too, so ArticleConverterModule gains a Configuration parameter and maps CommentButtonComponent to a CommentButtonConverter built from configuration.commentsConfig. Its generated Dagger factory also needs the extra Configuration provider. A test should confirm that an article containing a comment button component converts to a CommentButtonComponentState and renders through CommentButtonRenderer. It should also confirm that a click reaches commentClickListener.